The sign-in state check on SocialMediaManager goes by several names. The settings screen and several other screens ask isSignedIn(), the air-cash screen asks IsLoggedIn(), and the social-login screen starts logins with methods spelled "LogIn". Reading or changing any code that gates on login means first working out which spelling is current and whether the variants behave the same. All callers should use one consistently named login-state query, and one spelling for the login starters. What users see must not change: the same taps still lead to login, tutorial, member info, coupons and drive history.

This settings entry activity checks SocialMediaManager.getInstance().isSignedIn() in several places. In the direct-setting switch, member info sends a signed-out user to setOrientationMode(23) and drive history sends them to 24. The my-menu layout setup reads the flag into isSocialLogin to choose the rows. In onActivityResult, a return from request 23, 24 or 22 calls adjustVolume(33) only when the user is now signed in. The click handlers for memberInfoLayout, couponLayout and driveHistoryLayout each return early to 23 or 24 when the user is signed out.

The problem is naming, not logic. The manager's state query shows up as isSignedIn here and in M_NaviMsgHandler and both mile summary card holders, and as IsLoggedIn in ActyAirCash. The login starters are spelled startUnitedLogIn, startGoogleLogIn and startKakaoLogIn. I am settling on isLoggedIn for the query and "Login" for the starters. Every caller will use those names, so a search for the login gate finds all of them.

I could keep isSignedIn as a thin alias and move callers over slowly. I would rather change every call site in one pass. An alias is the kind of duplicate name that caused the confusion in the first place. Each call here is a plain boolean read in an if or an assignment, so switching it to isLoggedIn() is mechanical. The Korean comments marking the signed-out branch still fit and can stay as they are. I need to check the SocialMediaManager declaration itself: it should expose a method named exactly isLoggedIn, and the older names should be dropped or consolidated there. Any remaining caller of the old names should then fail to compile rather than drift.

The Kotlin callers need some care. MileSummaryCardViewHolderV2 reads isSignedIn as a property, not a call. A Java getter named isLoggedIn maps to a Kotlin property of the same name, so isLoggedIn works as a property there. The old capitalised IsLoggedIn did not follow that getter convention, which is probably one reason ActyAirCash always called it as a method. It still does after the rename, and that is fine. I should search the rest of the project for isSignedIn, IsLoggedIn and the "LogIn" starters that the callers I am updating do not cover.

Behaviour must not change, so the tests should pin down the routing. With a signed-out user, tapping member info, coupon or drive history calls setOrientationMode with 23, 24 and 24 respectively and goes no further. With a signed-in user, coupon opens ActyCouponList with request 31. After a successful login that returns 23, 24 or 22, the adjustVolume(33) branch is reached. The my-menu rows should match the login state on both sides. A compile of every module is the main check that no caller still uses the old names.